The download list's first section header can show stale content. Headers are cached by section key, so the top header reuses a bitmap drawn for an earlier header with the same key, even when its own view shows something different. The first header should always reflect its current content, while other headers keep reusing cached images for performance.

Right now getHeaderBitmap looks up bitmapCache by the Boolean section key from headerInterface.getSectionKey(position). If a bitmap is found, it is returned without rebuilding the header view. Any header with a non-null key stores its freshly drawn bitmap under that key. Since the cache holds at most two bitmaps, every section sharing a key gets the same image. That breaks for the header at position 0, whose content probably differs from later headers with the same key, or changes while the list is shown. I want position 0 to skip the cache both ways. It should never read a cached bitmap, and it should never write its own bitmap into the cache, so it can't pollute the image later sections reuse.

Clearing the cache whenever data changes would be broader and would still mix the first header with the others. Special-casing position 0, the way null keys are already treated, is smaller. It costs one bitmap rebuild per draw for a single header. I'll update the bitmapCache comment to say the first header is never cached. A test should check that a later header with the same key still gets its cached bitmap and is not overwritten by the position-0 drawing, and that the position-0 header is redrawn from its current view every time.